Several things misbehave on the main screen. While location permission results are still arriving, the location service can start even though no grant has been recorded yet, because an unknown result counts as granted. The shift toggle counts an unknown result as not granted, so the two checks disagree. After the screen closes, a pending shift request retry can still fire. If the server answers with an error status and no body, the shift reply handler crashes instead of telling the rider something went wrong. The service should start only on a real grant, the refusal message should appear only once both results are in, and nothing should retry for a closed screen.

In LocationPermissionGet, `locaton.getOrDefault(..., true)` treats a missing coarse or fine entry as granted. When the first result comes in as a denial, the other key is still absent and defaults to true, so the service starts with nothing granted. The `permission_ok` flag only limits this to one start per RequestLocation round. The shift toggle already uses `false` as the default, and its comment calls that the opposite of LocationPermissionGet. I want both checks to mean the same thing. Switching the default to `false` means only a grant that has actually arrived starts the service, and `permission_ok` still keeps it to one start. The catch is the else branch. With a `false` default, a missing key would show the refusal toast too early, for example when coarse is denied and fine has not arrived yet. So I only show it once `ACCESS_FINE_LOCATION` is present in the map. That assumes fine is reported after coarse, which is probably true but worth checking against how `locaton` is filled. I also need to update the toggle's comment, since it now agrees with LocationPermissionGet.

In onDestroy I call `handler.removeMessages(3)` so no queued shift retry runs against a screen that is gone. Message 3 seems to be that retry, but I should confirm no other message type uses the same code. For the shift reply, `response.body()` is null on an error status, and `getCode()` then throws. I add a null branch that toasts "数据异常". The same guard applies to the order fragments, login, and the withdrawal screen, though the withdrawal screen's account info reply returns without a toast.

A test should check four things. A denied coarse result with fine still pending neither starts the service nor shows the toast. A grant of either permission starts the service once. Both denied shows the toast once the fine result arrives. A null body on the shift call shows the error toast instead of crashing.